The pulse result report fragment imports its two view-binding classes under one-letter aliases, so the feedback binding is referred to as `j` and the page binding as `o`. Anyone reading the fragment has to scroll back to the imports to learn what `binding`'s type is or what is being constructed when the feedback panel and the page root are wired up. Even a comment in the body mentions `j`. The fragment should use the real class names throughout, so it reads on its own and renames or searches find every use. Behaviour must not change.

Right now the fragment imports `HomeDetailBinding` as `j` and `TabbedPageBinding` as `o`. The `binding` property is declared as `o?`. Inside view setup, the feedback section is collected with `find` calls and passed to `j(...)`. That result, `feedbackBinding`, then goes together with the root `ConstraintLayout` and the other views into `o(...)`. None of this is wrong at runtime, but nothing about `o` or `j` tells a reader which layout they bind. The comment about the feedback `LinearLayout` being passed "to j in two slots" is just as opaque.

The fix is purely a naming one. I drop the `as` aliases and use the class names directly: the property type becomes `TabbedPageBinding?`, and the two constructor calls name `HomeDetailBinding` and `TabbedPageBinding`. The comment is updated to match. I could add clearer aliases instead, but aliasing a class to a different name still hides the real type from search and tooling. The real names are already descriptive, so an alias buys nothing. I leave the constructor argument order exactly as it is, including `feedbackInline` appearing twice, because that order is what the binding constructors expect. Reordering or "fixing" the duplication is a separate concern.

The one edge case is a name clash. If anything else in this file were already called `HomeDetailBinding` or `TabbedPageBinding`, dropping the alias would be ambiguous. The other imports don't suggest that, but the compiler will tell me. Other files aren't touched. They would only be affected if they relied on these aliases, and Kotlin import aliases are file-local anyway.

There is nothing new to test, since behaviour is identical. The meaningful check is that the module compiles. Beyond that, an existing screen test that inflates this fragment and exercises the feedback like/dislike and submit views would confirm the same views still land in the same binding slots.